The hooks that roundtrip containers override to take in a parsed child, list their children and empty their stored state have generic names that are easy to confuse with other methods. Every container should follow the clearer names the base classes now expect, so that parsing, writing and cloning keep working unchanged.

In Duotone, three final overrides do the work. addChild keeps every Color child in parse order and ignores the rest. getChildren builds a fresh list from the color list. reset gives the object a new list, so a clone gets its own list before the cloned colors are added and the original is left alone. The logic is fine. The problem is only the names. The base class's abstract hooks are probably being renamed, and each @Override must match or the class stops compiling. Because the methods are final here, I cannot leave a forwarding shim in a subclass. I will rename all three in place and keep their bodies exactly as they are.

The same rename has to reach every subclass of XSLFFullRoundtripContainer and AnimationNode. Media needs care: its new clearStore still calls super.reset(). I need to check that the base class still offers reset, or decide whether that call should point at the new hook. A roundtrip test should check two things. First, that a duotone writes its colors back in their original order. Second, that a clone's color list is separate from the original's.